The limited-time offer's discounted price text relies on a helper from an internal package of a third-party measurement library. The offer's text styling also relies on a span utility package that the rest of the app is moving off. The offer code should depend only on the app's own shared span utilities and on the recharge product's own price fields. It must keep showing the discounted price and computing the original price.

Today `getDiscountPriceText` hands the sku's currency code and amount to `ab_2.c`. That helper's name is unclear and it lives in an internal package of an outside library, so it is not something we should lean on. The file also imports `SpanBuilder` and `SpanItem` from `st`. Other views such as the lucky-wheel config and room messages are being pointed at the shared `span` package, so this file should use `span` as well. That package's builder exposes `items`, and its item exposes `underline`, `bold` and `color`, so any span code further down this file probably needs a look to check it matches those names.

For the price text, I'll build the string directly from the sku: the currency code followed by the amount, with no separator. I'm not reimplementing whatever formatting the helper did. That keeps the text readable, but it may differ from before, so it is worth checking on screen. The sku fields are read through `getPriceCurrencyCode`, `getPriceAmount` and `getPriceAmountMicro`, which probably fit how `RechargeProduct` exposes them. The micro-based original-price arithmetic stays exactly as it is. A test should pin down the concatenated price text for a known sku, a null sku returning null, and the documented example of 990000 micros at rate 0.3 giving "3".